The viewer tests and the series gallery tests each build their own copy of the sample module dog_head_ct on the test device. Each copy installs the databases, unpacks the slice images, marks them downloaded and zips up the thumbnails. The two copies have already drifted apart: the gallery writes 32×32 images and no cross-reference images, while the viewer writes images of varying width plus cross-references. Any change to how a module is laid out on disk now has to be made twice. I want a single definition of the sample module fixture that both test classes use, so they agree and stay easy to extend.

Right now ViewerActivityTest's @Before method does the full setup itself. It calls checkDatabase on the SqlCipherGateway and checkImageDatabase on the ImageDatabaseGateway. It creates the CODE/CODE directory under the modules directory. For slices 1 to 7 it writes an image 100 + i pixels wide, calls CacheConfig.markDownloaded with the "contraste_" prefix, and adds a 20-pixel thumbnail to the module zip. It then adds crossref-1 and crossref-2 entries for n from 1 to 3. The private helpers png and writeImage create grey 64-pixel-high bitmaps. SeriesActivityTest repeats almost all of this inline, with a fixed 32×32 image and no crossref entries.

The cause is plain duplication. Both tests describe the same module, series 1 with slices 1–4 and series 2 with slices 5–7, so the on-disk state should come from one place. I plan a final class, SampleModule, in the net.ixrivan.vetanatomy package. It will hold CODE, install(), imageDir(), image(width) and writeImage(file, width). I will base install() on the viewer's version because it is the superset: it adds crossrefs and uses widths that tell the slices apart. The gallery gains extra zip entries and differently sized images, and it probably doesn't mind. I still need to check that its assertions don't depend on the 32×32 size or on the zip having no crossref entries.

One alternative is a shared abstract base test class. I prefer a static helper because the two tests share no lifecycle beyond a single call. Composition also keeps each test's @Before readable. A JUnit rule would also work, but the setup throws IOException and runs once per test, so a plain static call is simpler.

In this test file, installModule becomes a single call to SampleModule.install(), and CODE points at SampleModule.CODE. aContrastChangeLoadsThatContrastsImage still builds its own second contrast: it inserts image rows and writes "contraste_2" images 200 + i wide. For that it needs the image directory and the writer, so it uses SampleModule.imageDir() and SampleModule.writeImage. The imports that only served the removed helpers go: Bitmap, Color, FileOutputStream, ZipEntry, ZipOutputStream, CacheConfig and SqlCipherGateway. File, IOException, ModuleFiles, ImageDatabaseGateway and ContentValues stay because the contrast test still uses them. SeriesActivityTest gets the same treatment and drops its own image() helper.

There are a few edge cases. The width encoding (100 + position) must survive exactly, because the viewer tests probably identify the displayed slice by bitmap width. The second contrast's 200 + i images must not clash with it. imageDir() must match the path the application reads, which is the modules directory plus CODE/CODE. install() must not call mkdirs after the zip is opened on a path that doesn't exist yet. I'll keep the original order: databases first, then the directory, then the zip.

No new tests are needed. The existing ViewerActivityTest and SeriesActivityTest suites must pass unchanged against the shared fixture. That confirms the viewer behaves as before and that the gallery tolerates the richer module. If a gallery assertion depended on the old 32×32 images, the failure will point to it, and I would then fix the assertion rather than fork the fixture again.